The picture test that picks an image in a conversation thread builds its own setup. It registers and logs in a fresh user, adds B as a contact, looks up the conversation and launches the thread screen. The media message tests already do exactly the same steps. The two copies can drift apart, so a fix to one may not reach the other. The picture test should reuse the shared way of opening a thread with a peer.

Right now `ownPicturePickedInTheThreadOpensFullScreen` does the whole setup inline. It calls `AppRun.registerAndLogIn` with a `System.nanoTime()`-based address, and gets B's JID contact method through `getAndAddContactMethod`. It then fetches the conversation built from that contact and the logged-in persona's JID contact method, and launches `ConversationActivity` with `BUNDLE_CONVERSATION_ID`. `MediaMessageTest` already has a private `openThread(Peer b)` that starts with the same login and contact steps and, by its purpose, ends with the thread open. So the duplication is real, and the private modifier is the only thing that keeps me from reusing it.

I'll make `openThread` package-private and add a short doc comment saying it logs a new user in and opens the thread with B by conversation id. Then the picture test calls `MediaMessageTest.openThread(b)` and goes straight on to granting storage permissions. Both test classes are probably in the same package, which is why package-private access is enough, but I'll confirm that. The other option is to move the helper into a separate test utility class. That is more churn than one extra caller justifies. Once the inline setup is gone, the `ConversationActivity` and `Arrays` imports become unused and should go. The other imports need a check: `ContactMethod` may still be needed elsewhere in the file. The test's behaviour should stay the same: the thread opens, the picture is picked and uploaded, and it opens full screen.